The Completable operators in package wg are written against opaque short-named types such as ng.a_2, ng.b_2, pg.c_2, rg.a_2, qg.a_2 and jh.a_2. Their entry point is i() and the observer calls are a(), b() and c(). Because of this, they can't be used as ordinary RxJava 2 Completables, and the code is hard to read or check. They should extend the real Completable and use the standard RxJava observer, disposable, action and error-handling APIs, with no change in behaviour.

b_2 wraps an action. Today it creates a fresh disposable through pg.d_2.a() and hands it to the observer with c() before running the action. It then casts the disposable to pg.e_2 and calls a() to ask whether the observer has disposed. If the observer has not disposed, it signals a(error) on failure or b() on success. If it has disposed, the error goes to jh.a_2.b. From how they are used, these look like Disposables.empty(), isDisposed, onError, onComplete and RxJavaPlugins.onError. qg.a_2.a sits where Exceptions.throwIfFatal belongs.

I'll have b_2 extend Completable and override subscribeActual. The action becomes an io.reactivex.functions.Action, and each call maps one-to-one onto the standard API. The order of onSubscribe, run and the dispose check stays exactly the same. Because Disposable exposes isDisposed directly, the cast to pg.e_2 is no longer needed. I'm not inventing a shim layer over the old names, because the sibling classes c_2, e_2 and a_2 are moving to the same types. Keeping one vocabulary across the package matters more than a narrow edit. Callers that built these objects with rg.a_2 arguments will need updating too. Tests should cover three cases: the action completes, the action throws and the error reaches onError, and the observer disposes inside onSubscribe so that neither terminal event is sent and any error goes to RxJavaPlugins.